When the user taps the store name row on the profile head edit screen, the store name editor can open with an old name from the profile entity rather than the shop name now held in the login session. It should open with the current session shop name.

Right now the click handler on profile_modify_store_name passes the profile entity straight into the "/ssu/verify_store_name" navigation. The entity may be null, and when it is, the name editor falls back to the session shop name. When the entity is not null, though, the editor gets whatever storeName the entity held when this screen loaded. That value can differ from the session's shop name, for example after a rename elsewhere, so the two paths can show different names.

My fix is small: before navigating, if entity is not null, I set entity.storeName to LoginModule.getInstance().getShopName(). Both paths then show the session name. The null case stays as it is and still relies on the editor's fallback. I am not changing what the editor reads, because the fix stays inside this screen. I will update the comment to match.

One edge case needs a look: getShopName() may return null, and whether the editor falls back in that case is probably worth checking. Setting the field also changes the entity held on this screen, which may matter if other code reads storeName later. A test should check that a stale entity.storeName is replaced by the session shop name before the editor opens, and that a null entity still navigates without error.